Opening or refreshing the contacts sort setting screen logs a sort-selection tracking event, even though the user chose nothing. These false events inflate the analytics. The screen should still show the stored sort choice on load, but log tracking only when the user actually taps an option.

Right now the refresh path reads `contactsSetting` and, based on `getSort() == 1`, calls `setSortName()` or `setSortAdmin()`. Those are the same handlers the buttons use. As the existing comment says, they set the check marks and the sort value, and they also log the matching tracking event. So every refresh records a sort choice the user never made. I'll keep the click handlers as they are, since the logging there is correct. In the refresh path, I'll set the state directly instead. For sort 1, `btnSortName` becomes visible and `btnSortAdmin` is hidden. Otherwise it's the reverse.

I could add a "don't log" parameter to the handlers. But touching their signatures for a display-only need seems heavier than writing a few visibility calls. In the else branch I'll call `contactsSetting.setSort(0)`. That way any value other than 1, including a fresh default `ContactsSettingVO`, still normalizes to admin sort, as the old `setSortAdmin()` call probably did. I still need to check whether `setSortName()` or `setSortAdmin()` do anything else, such as saving, that this path would now skip. A test should confirm that refreshing shows the right check mark for sort 1 and for other values, that no tracking event fires on refresh, and that tapping a button still logs.